BaseNetworkUtils looks up Android system services by bare string names such as "connectivity", "wifi" and "phone". A reader has to know Android's internal service names to see which manager each call fetches, and a typo in one of these strings would go unnoticed until runtime, where the surrounding catch blocks would quietly turn it into a false, null or "unkown" result. The lookups should refer to the framework's named service constants, so intent is obvious and errors are caught at build time. Behaviour must stay the same. The same cleanup is being applied in other classes that fetch system services.

Today isWifi, isNetworkAvailable, the network-type routine and the operator lookup all call getSystemService with literal strings: "connectivity" for the ConnectivityManager and "phone" for the TelephonyManager. getWifiMacAddress uses "wifi". Each call is wrapped in a try/catch. A null context or a missing service already ends up as false, null, the existing operator default or a null type. So a misspelled name would not crash; it would quietly return the fallback. That silence is the real problem. The strings work, but nothing checks them, and a reader has to remember Android's service name table.

The fix is to switch each literal to the matching Context constant: CONNECTIVITY_SERVICE, WIFI_SERVICE and TELEPHONY_SERVICE. These constants hold exactly the strings used now, so every lookup returns the same manager as before. The casts, the null checks on getActiveNetworkInfo and the catch blocks stay as they are.

The code also suggests a wider tidy-up. The type checks compare against raw integers, with 1 for wifi and 0 for mobile, and the telephony switch uses bare network-type codes. There are comments explaining them. I could move those to ConnectivityManager and TelephonyManager constants too. I am keeping this change to the service names only. It pairs with the same edits in other classes, such as the layout inflater lookup in QuickActionPopup and the activity manager lookup in CrashInfoCollector. Touching the numeric comparisons is a separate behaviour-sensitive review and deserves its own pass. I am also not touching the "unkown" default in the operator method. I should still search the rest of the project for other getSystemService calls with string literals so the convention ends up consistent.

There are no new edge cases, since the resolved strings are identical and the error handling does not change. A test should pin that behaviour. With a mocked Context it should check that isWifi and isNetworkAvailable still return false for a null context or a null active network. It should check that getWifiMacAddress returns null when there is no connection info, and that the operator lookup keeps its default when the telephony service throws. Mocks should match on the Context constants, which also confirms the exact service names requested.